Opening an ad from inside the ad webview breaks in several ways. An ad whose window type is "fullscreen with common menu" opens as an empty dialog. A link that leaves out the window type parameter crashes the app. A popup link whose width or height is missing or not a number also crashes it. If app settings were never loaded, the app crashes instead of telling the user. All of these ads should open, or the user should see an error dialog, and the app should not crash.

Right now the dialog builds content for only two window types. For popup it calls createPopupLayout. For fullscreen it sets up the webview with the common menu and adds mContent. The comment says any other type builds no content, so fullscreen_with_common_menu ends up as a blank dialog. Since that type uses the common menu too, I'll let it share the fullscreen path and not write a new layout.

In the runnable that opens a new AdDialogCM from a URI, window_type comes straight from getQueryParameter, which can be null. The code then calls window_type.equals(VALUE_POPUP), which throws in that case. I'll call setWindowType only when the value is present, and swap the comparison to VALUE_POPUP.equals(window_type) so a null value just falls through. The AdWindow then probably keeps its default type, which is worth a look. For popups, Integer.valueOf throws NumberFormatException on a missing or non-numeric width or height. I'll catch that and log it with Utilities.printStackTrace, so the window opens with its default size and the user still gets the ad.

The runnable also dereferences appSetting for getAppCode and getUserCode. When appSetting is null, I'll dismiss mSpinner and show the existing error dialog for return code 259, then return. That mirrors how other failures are reported, though it still needs a check that 259 is the right code.

Tests should cover these cases:
- a fullscreen_with_common_menu ad shows the webview
- a URI with no window_type doesn't crash
- a popup with a bad width falls back without crashing
- a null appSetting shows the error dialog with the spinner dismissed